The popup and page composites in these UI classes pass bare integers like 0 to setBackgroundMode, and in some places to constructors and layout alignments. Nobody can tell from reading them what a 0 or a 4 means, and they sit next to calls that already use named SWT style constants. Replace the magic numbers with the matching named SWT constants across the affected composites so the code is readable and consistent. Runtime behaviour must not change.

In YCDChangeExchangeTypePopup, each of the four composite builders (cmpstHolder, cmpstRoot, cmpstExchangeTypes, cmpstButtons) already constructs its Composite with SWT.NONE. Each then calls setBackgroundMode(0). The 0 is the value of SWT.INHERIT_NONE, so a composite does not push its background onto its children. The literal works, but it hides that intent, and it sits oddly beside the named style flag on the line above it. I'll switch each call to SWT.INHERIT_NONE. The value stays the same, so layout and painting do not change. I'm not using INHERIT_DEFAULT or INHERIT_FORCE, because that would change how the UI looks, and this work is only about readability.

The same pattern shows up in the sibling screens. I'll apply the same substitution in YCDAddNotePopup, YCDInvoiceDetailsPage, YCDAnnouncementDetailsPage and the others that use the 0 literal, and keep each file's existing formatting. Where a constructor passes 0 for the style, that becomes SWT.NONE. Where an alignment of 4 is used, that becomes SWT.FILL, and I should still check that 4 really equals SWT.FILL before replacing it. I'll leave other numeric literals, such as the 67108864 style on the link, out of scope unless their meaning is unambiguous. Any file that has no SWT import yet needs one, or it won't compile. No behavioural test applies beyond confirming that everything compiles and that the screens render as they did before.